When a frost magic projectile hits a living target, the code stores that target in a local variable called `player`, even though the target can be any living entity, not just a player. The misleading name makes the hit-handling harder to read and invites wrong assumptions. The sibling magic projectile has the same naming problem and should match.

Right now, in the entity-hit branch, the projectile checks `entityHitResult.m_82443_()` against `LivingEntity` and casts it into a local named `player`. That local is then used three times. It reads the `WATERRESISTANCE` attribute to reduce damage through `CombatRules.m_19272_`. It applies `ModDamageSource.MODFREEZEMAGIC` with `m_6469_`. It adds a 15-tick `MobEffects.f_19597_` effect at amplifier 1, with the projectile as the source. Nothing here limits the target to players, so mobs and any other living entity go through the same path, and the name misleads.

I'm renaming the local to `entity` in this file and making the same rename in the other magic projectile, which uses `LIGHTRESISTANCE` and `MODMAGIC`. I'm choosing a plain rename over changing the cast type. `LivingEntity` is the correct scope for attributes, damage and effects. Behaviour stays identical: the same checks, damage calculation, effect, sound and `m_146870_()` discard after the hit. Because this is purely a readability change, a test only needs to confirm that a non-player living target still takes the reduced freeze damage and the effect as before.